The ad settings read from the JSON configuration are held as static fields on a class named t_2 in the androidx.navigation package. Those fields are single letters (l, n, o, q, A and so on), so nobody can tell what t_2.l or t_2.A means without cross-checking the JSON keys. The splash screen, the Volley response listener and the tests all read and write these fields. The settings should live in an app-owned place with descriptive names matching the JSON keys, such as the main ad network, the interstitial unit and the interstitial interval, so the code and its tests read plainly.

SplashActivity and AdsResponseListener each walk the "Ads" array and copy every key except native_for_admob into t_2. select_main_ads goes to t_2.l, main_ads_intertitial to t_2.n, main_ads_banner to t_2.o, backup_ads_banner to t_2.q, and interval_intertitial, an int, to t_2.A. The remaining strings go to other single letters. AppStartTest resets l, n and A before each test. It checks them after offline startup (expecting "ADMOB", the interstitial unit and 3), after a malformed bundle (expecting l to stay null), and after a served or failed request (waiting until l is non-null). Nothing in those assertions depends on the cryptic names. Because the class sits in an androidx package, a reader would probably think it is library code.

I could add named accessors on t_2, or add comments beside each assignment. Either way the opaque names stay behind and keep spreading. I prefer to give the app its own holder, AdsConfig in com.zenmevex.randomimage, with one static field per JSON key. Each field is named after its key, for example selectMainAds, mainAdsInterstitial, mainAdsBanner, backupAdsBanner and intervalInterstitial. I keep the keys themselves as they are, including the "intertitial" spelling, because the bundled and served JSON use those keys. The field names can spell the word correctly.

The move has to be complete. Both parsers, AppStartTest, DetailScreensTest, and every ad-display site that reads these values need updating. The banner and interstitial code that DetailScreensTest checks through its log lines, along with its STARTAPP fallback to the backup banner, probably reads them too. I still need to search for every remaining t_2 reference and check whether anything else in the app uses the class. Field types have to stay the same: intervalInterstitial stays an int defaulting to 0, and the rest stay Strings defaulting to null. That keeps the malformed-config case unchanged, where a JSONException leaves the remaining fields unset.

The tests should pin down behaviour, not names. The setup should clear selectMainAds, mainAdsInterstitial and intervalInterstitial. The offline start should still produce "ADMOB", the interstitial unit and 3. A malformed file should leave selectMainAds null. A served "IRON" config should overwrite the value, and a 404 should fall back to "ADMOB" with a ClientError toast.